The suit constants in CardUtil are misnamed. Two of the four use names that do not match what the code does with them: the 0xC0 suit is printed with the letter "C" and the 0xF0 suit with "S", yet the constants are called glasses and crowns. This misleads anyone reading the color check, the code table or the string conversion. The suits should read as the standard clubs, diamonds, hearts and spades. Their numeric codes, their order and all behavior must stay the same, so existing card codes keep working.

Today CardUtil declares four suit constants in the high nibble: 0xC0, 0xD0, 0xE0 and 0xF0. The first and last are named TYPE_GLASSES and TYPE_CROWNS. The static block fills cardCodes suit by suit, looping from the lowest constant to the highest in steps of 0x10. oppositeColor puts the 0xF0 and 0xC0 suits in one color group and hearts and diamonds in the other. It treats a code with any other high nibble as opposite to that group when that code is the first argument. The string conversion maps 0xC0 to "C" and 0xF0 to "S". So the code already behaves as if these suits are clubs and spades, and only the identifiers and the comment say otherwise.

I will rename the two constants to TYPE_CLUBS and TYPE_SPADES and leave their values alone. The loop bounds, the oppositeColor expression and its comment, and the switch cases all take the new names. I am not changing the suit order or the color grouping, and I am not adding a separate suit enum. Card codes are plain ints stored in piles and action arrays such as MoveCardsAction's cards, so the values have to stay identical. A rename is the least risky fix. The fallthrough case, where an unknown nibble counts as neither color, keeps its current meaning. Only the comment wording changes.

The constants are public, so other classes may refer to TYPE_GLASSES or TYPE_CROWNS. I still need to search the project for those references and update them in the same change. The related files are already being renamed toward clearer names, such as focusController and playClick. A test should check that cardCodes still holds 52 entries ranging from 0xC1 to 0xFD. It should check that oppositeColor gives the same results for every pair of suits, and that the string conversion still returns "C" and "S" for the two renamed suits.